On the EMI calculator, results that reach a crore (1,00,00,000) or more come out wrong instead of in the usual Indian digit grouping. A 60 lakh loan over 25 years should show its total payment as ₹1,47,98,586, like smaller amounts do.

Helper.rupeeFormat turns the double into text with String.valueOf, then looks for the "." with indexOf to split off the decimals and group the integer part. Double.toString switches to exponent notation once a value reaches 10^7. So a total such as 14798586 arrives as something like "1.4798586E7", the split happens in the wrong place, and the grouping is garbage. Smaller values never hit this, which is why the existing cases pass. I'll get the text from BigDecimal.valueOf(value).toPlainString(). It keeps the same shortest digits Double.toString picks, so nothing below a crore changes, and it never uses an exponent. String.format with "%f" would add padding zeros and depends on locale. One case still needs a look: toPlainString can return a string with no "." for round values, so I need to confirm rupeeFormat copes when indexOf returns -1.

The test should go past a crore and check every field. Take 6000000 at 8.75% over 25 (passing false for the last argument, as the ₹1,000 case does). The EMI is ₹49,328.62 and the principal ₹60,00,000. The interest is ₹87,98,586 and the total ₹1,47,98,586, which proves the crore-level grouping.